Our animatronic entities (Endo2, Endo1, MRC, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Fredbear, Toy Foxy, Toy Freddy and others) render with an extra full-bright glow layer that we don't want. They should render with their normal texture only, lit like ordinary mobs, so that they look right in dark scenes.

Right now Endo2Renderer's constructor passes a new Endo2Model to the GeoEntityRenderer super constructor. It then adds an AutoGlowingGeoLayer, which draws a full-bright pass from the glowmask version of the renderer's texture. Every sibling renderer follows the same pattern. The symptom is probably either an unwanted full-bright overlay or trouble finding glowmask textures for these entities. Either way, the cause is that one layer. I'll drop the addRenderLayer call and the now-unused import in each renderer rather than write glowmask textures for every entity or make the layer conditional. None of these mobs needs emissive parts, so a switch would just be dead configuration.

Other renderers that aren't listed here need the same treatment, so I'll check all of them for the layer. The comment above the old call that describes the glow layer will no longer be accurate, so it needs a look too. A manual check should confirm that each entity renders in darkness with no full-bright pass, and that the log shows no missing-texture warnings.